Across the drawing canvas and related screens, every call to the shared event bus uses opaque one-letter method names: one to publish a message, one to subscribe a component, one to unsubscribe it. The same problem affects some file-utility calls used when writing palettes. Nobody can tell from reading the code which call publishes and which subscribes, and these names do not match the bus library's documented methods. The calls should use the library's real, descriptive method names so the code is readable, builds against the library as documented, and keeps exactly the same runtime behaviour.

Right now the canvas view talks to the event bus through `BusHolder.bus()` and calls `c(...)` to publish messages such as `PreRegisterForUndoMessage`, `ApplySelectionMessage`, `BrushColorChangedMessage`, `FileSavedMessage`, `CanvasChangedMessage` and `SelectionUpdatedMessage`. In `onResume` it calls `a(this)` and in `onPause` it calls `b(this)`. The view has `@Subscribe` handlers, so the second call is clearly registration and the third unregistration. Still, the reader has to work that out, and the reason for these names is unclear. The same pattern shows up in `Selection`, `MainActivity`, `ToolsFragment` and `PaletteFragment`.

The fix is a straight mapping. `c` becomes `post`, `a` becomes `register`, and `b` becomes `unregister`. These are probably the bus library's public names for these operations. I'm not adding a wrapper layer on `BusHolder` with convenience helpers. That would bring in new names of my own when the library already has clear ones, and every call site would still need editing. The smallest honest change is to call the real API directly.

Behaviour must stay the same, so I'm keeping the order of calls exactly as it is. In `onResume` the view registers first and then publishes `CanvasChangedMessage` and `SelectionUpdatedMessage`. Those posts are meant to reach the view's own subscribers, so registration has to come first.

The `updatePreviousColorBitmap` subscriber posts a `RegisterForUndoMessage` from inside its handler. That re-entrant publishing behaves the same because the bus method underneath is unchanged. The same goes for the pencil, fill and drag paths that post `PreRegisterForUndoMessage`: they post only when a command is non-null, and the drag path also clears `currentCommand` afterwards. In the save path, the success branch posts `FileSavedMessage(true)` and the `IOException` branch posts `FileSavedMessage(false)`, and both are preserved.

Other files need the same treatment. `Selection` posts `SelectionUpdatedMessage` and `PreRegisterForUndoMessage` in many places. `MainActivity` posts `GlobalTouchEventMessage` on `ACTION_DOWN` and `CanvasChangedMessage` after restoring state. `ToolsFragment` posts `SelectAllMessage` and `ApplySelectionMessage`.

`PaletteFragment` also uses one-letter calls on Guava-style utilities. These map as follows:
- `Closer.a()` becomes `Closer.create()`.
- `closer.a(stream)` becomes `closer.register(stream)`.
- `closer.a(e)` in the catch block becomes `closer.rethrow(e)`.
- `Files.a(file, modes).a(stream)` becomes `Files.asByteSink(file, modes).writeFrom(stream)`.

The overloaded `a` on `Closer` needs care, because register and rethrow share a name there but mean different things. I'll map each one by what it does in context. `BusAwareFragment` probably registers and unregisters in the same way, so it needs a look as well. The remaining `Crashlytics.a(e)` call also needs a look; I'm not sure what its right name is.

I'll verify by building. Any remaining one-letter call that doesn't exist on the named API will fail to compile.

For tests, I want a check that the view registers on resume and unregisters on pause. I also want a check that a pencil tap or fill posts exactly one `PreRegisterForUndoMessage`, which in turn produces one `RegisterForUndoMessage`. A successful save should publish `FileSavedMessage(true)`, and a failed write should publish `FileSavedMessage(false)`. Palette writing should still copy the raw resource to the file and close the stream when the write fails.